The `toString()` of `KESAB2BIMessage` produces an XML fragment under an `INDIVIDUAL` element. It inserts each B2B header field into its element exactly as stored. When a field such as the version info, system ID, business code, transaction sequence, transaction code, security code or spare info contains `<`, `>` or similar markup characters, the result is broken or misleading XML. Anything that parses that output then fails or misreads it. Every field value should appear as character data, so the fragment stays well-formed whatever the header contains.

Right now `toString()` builds the `INDIVIDUAL` fragment with a `StringBuffer`. It appends seven child elements: `Vsnno`, `SysIDCd`, `B2BExtnlInstiCd`, `B2BTranSerno`, `OsidTranDstcd`, `ScurtyMdulCd` and `SpareInfo1Ctnt`. The only treatment each value gets is replacing null with an empty string. The values come from an external B2B header, so nothing guarantees they are free of markup characters. One stray `<` or `&` in `bTemp` or `bBizCode` is enough to make the whole fragment fail to parse, or worse, to inject an element a downstream consumer reads as a real one.

The fix is to escape each value before appending it. The project already has `XmlUtil.escapeTags` in the transformer util package, so I'll reuse that rather than write another escaping routine in `StringUtil` or inline a chain of replaces. That keeps the escaping rules the same as the rest of the XML-producing code. I still need to check exactly which characters `escapeTags` handles, because its name suggests angle brackets and maybe not `&`. If it misses ampersands, that gap belongs in the shared helper, not here. I'll wrap the existing null-to-empty ternary in the call, so the helper never sees null. That avoids depending on how it treats null input.

The element names are constants and stay unescaped. The surrounding structure, element order and empty-element output for null fields stay unchanged. This class now depends on the transformer util package. I should confirm that doesn't create a dependency cycle or a packaging issue for modules that ship only the common classes. Any other KESA message classes with a similar hand-built `toString` probably have the same weakness and deserve a look, but I'll keep this change to this class.

A test should set a field such as `bTemp` to a value containing `<`, `>` and `&`, and assert that the output contains the escaped forms and parses as XML. A second test should confirm that plain values pass through unchanged. A third should confirm that null fields still render as empty elements like `<Vsnno></Vsnno>`.